The class the weather cards use to pass page events, such as day selection, deselection and AQI clicks, is named as if it loads ads. It also offers several differently named calls that all seem to register an observer. Readers cannot tell which call to use or what it does. I want one clearly named event channel with a single way to observe it, used consistently across the adapters and fragments.

In GreatCityWeatherAdapter, the 15-day linear holder registers its select and deselect observers through AdLoader2.observe, and the indicator holder registers an AqiClickListener through AdLoader2.subscribe. Elsewhere the same kind of registration goes through AdLoader2.load and AdLoader2.loadAd. The day click listener posts through AdLoader2.BUS.with(key).setValue. As far as I can tell, all of these register an observer on a keyed LiveDataBus channel for a lifecycle owner. Nothing about them is ad loading, and the many aliases hide that they are the same operation.

I'll add PageEventBus with a static BUS, one observe(key, owner, observer) method and a post helper. Every call site will move to observe, and ItemClickListener1 becomes DayClickListener, posting on PageEventBus.BUS. I'm not keeping AdLoader2 as a forwarding alias, because that would leave the confusing names available. The channel keys stay exactly as they are, passed through StringDecoder.decode. Any remaining AdLoader2 call sites in files I haven't touched still need to be found and migrated. A test should pin down that an observer registered with observe for a lifecycle owner receives a value set on the same key, and that it stops receiving values once that owner is destroyed.